The inspector-info locals used when building alignment and weight modifiers are typed as `la.l_2<c1_2, Unit>`. That name is opaque. A reader cannot tell it is just a one-argument Kotlin function. The same type appears in callback parameters such as the `onClick` of the chat message rows and the `onItemSelected` of the dropdown field. I want these declarations to use the standard Kotlin function type that callers already know. Public signatures should read naturally and be easy to call from other code. This file and its related screens should agree on one type, with no change in behaviour.

In the two icon branches of `BulletViewKt`, one with the check-circle drawable and one with the x-circle drawable, the code reads `androidx.compose.ui.platform.a1_2.a_5` into two locals, `inspectorInfo` and `inspectorInfo2`. Both are declared as `la.l_2<androidx.compose.ui.platform.c1_2, Unit>`. Only `inspectorInfo2` goes into the `w.f1_2` align modifier, which centres the 24-size icon vertically. I take `la.l_2` to be a single-argument function type, because of the `Unit` return and the way it is used. What it is exactly is unclear, though.

The fix is to write these locals as `kotlin.jvm.functions.Function1<c1_2, Unit>` and add the import next to the existing `Function0` import. I am keeping the values, the modifier construction and the `d0.e0_2.a` calls as they are. That way only the declared type changes. Another option is to keep `la.l_2` and add a comment saying what it means. That would leave every callback signature opaque and would not help callers who pass lambdas.

The same pattern appears in the chat message composables, the form and rating screens, the number entry composables and the dropdown selector. There it shows up both in locals and in public parameters like `onClick` and `onItemSelected`. All of these need the same edit, or the types will no longer line up at call sites. One thing still needs a look: the `w.f1_2`, `w.k0_2` and `w.r_2` constructors and `a1_2.a_5` must accept or produce something assignable to `Function1`. If `la.l_2` does not relate to `Function1`, the new declarations will not compile until those types are updated too.

A test should confirm that the project still compiles with the new types. It should also check that the bullet icons still render at size 24 with the same tints, centred vertically, and that the content description stays "Chevron Button". For the callback parameters, a test should confirm that passing an ordinary Kotlin lambda works and is invoked when the item is clicked.